On the home-visit appraisal list, cancelling an order preselects a reason that depends on which row was tapped. The second row opens with the second reason ticked, and later rows may open with none. Every row should open the cancel dialog with the first reason preselected, matching the order detail screen.

In the list's bind code, the cancel action calls showCancelReason with the adapter position. The method's doc comment says that position is the row index in the outer list. Inside the dialog, though, the value is only used to preselect a reason when it falls inside the reason list. So the outer row number leaks into an unrelated index. Row 0 happens to look right. Row 1 silently picks the second reason. Rows past the length of the reason list preselect nothing. If the user confirms without looking, the server gets a cancel reason they never chose.

The detail screen passes 0, so I pass 0 here too. I'm keeping the parameter, not hard-coding the index inside showCancelReason. That way the method still means "which reason to preselect", and I rewrite its doc comment to say exactly that. I also note that a value outside the reason list preselects none. A test should open cancel on the second row, confirm straight away, and check that the request's cancel_reason is the first reason, "不想鉴定了".